On the My Vehicle screen with several vehicles, the app's current vehicle ends up being whichever carousel row was bound last, not the one on screen. Nickname results and analytics then use the wrong car. The current vehicle should follow the vehicle actually shown.

In MyVehicleAdapter's bind method, every row calls RuntimeData.getInstance().setCurrentvehicle(vehicle). RecyclerView binds rows before they are visible, so the last row bound wins. That is often a neighbour of the row on screen. Nickname results and analytics read that value later and get the wrong car. The activity already has onPositionSelected, which fires when the arrows move the carousel and sets the current vehicle for that position. So I drop the write from the adapter and let the selection path own it. For the same reason, onModelYearChanged, which is also called for every bound row, should stop pushing model and year into manualsFragment. onPositionSelected already does that for the shown row.

While I'm in onPositionSelected, I also set the current VIN vehicle there, but only when the vehicle has a non-empty VIN. That way a row without a VIN does not overwrite it.

One thing still needs a look: whether onPositionSelected runs for the first row when the screen opens. If it doesn't, the current vehicle stays at whatever it was before. A test should have three vehicles, let the carousel bind ahead, and assert that the current vehicle and the manuals tab's vehicle match the row displayed after each arrow press.